Database cursors and block-list stores leak across the app. Reloading the blocked-contacts or call-log list leaves the previous cursor open. Picking a contact leaves its query cursor open. The screens never close their store when they go away. Everything should be released once it is no longer needed.

Right now `loadBlockedContacts` in this fragment assigns `cursor = database.getBlockedContacts()` over whatever cursor was there before, so every reload orphans an open cursor. The contact-pick path queries the contacts provider, copies the name and number into `nameInput` and `phoneInput`, and then leaves that cursor open. The fragment also has no teardown, so `database` stays open after the view is gone. I keep a reference to the old cursor and close it only after the new one is assigned, because the adapter reads `cursor` from the fragment and must never see a closed one. I close the picked-contact cursor once its fields are read. I add `onDestroyView` to close `database`.

The same pattern applies elsewhere. `CallLogFragment.loadCallLogs` needs the same swap, plus its own `onDestroyView`. `Foto_Contact_BlockActivity` and `Foto_Recent_CallActivity` should close their stores in `onDestroy`. Tests should pin down three things. A reload closes the previously shown cursor. The provider's last cursor is closed after a pick. After the activities are destroyed, calling `getBlockedContacts` on each store throws `IllegalStateException`.